The clan challenges screen can crash the app. This happens when the user leaves the fragment before the clan request to the server returns. When the reply comes back, it tries to show a toast and save the army using an activity that no longer exists. The same risk applies when the request fails. The challenge list can also crash while drawing progress bars if no clan is loaded yet. The screen should survive being closed mid-request and should render with no clan data. A late "kicked from clan" result should still clear and save the membership.

Right now `getClanFromServer` fires an async `getClan` call. Inside its callbacks it calls `getActivity()` for the toast and for `ArmyManager.saveArmyOnLocal`. Once the fragment is detached, `getActivity()` returns null. If the army turns out to have left the clan, the toast and the local save then run with a null context. In `failure` the toast likewise gets a null context. Separately, the list item code reads `ArmyManager.clan` and dereferences it for the 24-hour and 7-day attack counts with no null check. The success path itself sets `ArmyManager.clan` to null when the user has left, so a redraw after that would probably hit it.

For the success path I don't want to just bail out when detached. Clearing `clanId`, nulling `ArmyManager.clan` and saving locally are state changes that should happen regardless of UI. So I'll capture the activity into a final local before the request goes out and use that captured reference in the callback. I'll show the toast with `activity.getApplicationContext()` so it doesn't depend on a finished activity's window, and pass the captured activity to `saveArmyOnLocal`. This keeps an activity reference for the duration of one request, which is acceptable. The `failure` callback only shows a message, so there an early return when `getActivity()` is null is the simpler fix. Other `getActivity()` uses in the success callback's middle section still need a look.

For the progress bar, a null clan will render as 0 progress against the existing max of 50 or 300. The label will then read "0/50" or "0/300" instead of crashing. A test should cover three cases. First, detach the fragment before a success reply that reports the user left, and check there is no crash and that `clanId` is cleared and saved. Second, detach before a failure and check there is no crash. Third, bind a challenge item with `ArmyManager.clan` null and check the progress shows 0.